The view-binding code in our adapters and activities is cluttered with explicit casts on every findViewById result and on service lookups. A typical case is BijouAdapter's row setup and its bag-count lookup through ServiceHelper.getService. These casts add nothing, since the calls already return the right type. They also make the code noisier and draw lint warnings. I want the redundant casts gone across the affected classes, with no change in behaviour.

In BijouAdapter.getView, a new row is inflated only when there is no recycled view. Each child is then looked up with findViewById and cast to TextView, LinearLayout or ImageView before it is stored in the holder. The bag count is read by casting the result of ServiceHelper.getService(BagApi.class) to BagApi and calling getBagItemNum(item.assetId). findViewById is generic and infers the type from the field it is assigned to, so the view casts are redundant. The service cast probably is too, if getService is generic on its class argument. I still need to check that signature before dropping the cast, because without it the getBagItemNum call would not compile.

The fix is to remove the casts and leave the assignments and calls as they are. I'm not switching to view binding or restructuring the holder, since that would widen the change well beyond cleanup. One thing to watch: type inference only works when the target is a typed field or variable. If any value were used inline, for example by chaining a method straight off findViewById, it would need the type spelled out. Here every result goes into a holder field, so that doesn't arise. The same cleanup goes into the other adapters and activities that bind views this way. A compile is the main check. Beyond that, a quick run of the mall list should confirm that rows still render and the "X" count still appears when items are owned.